The export-loading screen posts its bag totals to a server address written directly into the fragment, and other screens each hard-code their own, differing, addresses for the same API. Pointing a build at a different backend therefore means hunting through and editing source. Every screen should use one backend address that comes from the build configuration, so that each build variant can target its own server.

ExportLoadingFragment builds a Retrofit RestAdapter in two places with the same literal endpoint. The first sits behind the check that both the running total and the entered bag count are non-empty and that EnteredTotalBags[0] matches TotalNoOfBags. The second is on the branch where only a non-empty running total is required. Other classes also hard-code endpoints, and their hosts differ: LoginActivity and QCLoadingFragment share one, SyncData and MyBroadcastReciever share another, and InternalTransfer and UnloadingFragment each use their own. The ping check in LoginActivity and MyBroadcastReciever also uses a fixed host. This spread means the app can talk to several servers at once, and changing one means editing source everywhere.

Rather than adding a shared string to Constants, which this fragment already imports, I'll read BuildConfig.BASE_URL. That way the value is set per build type or flavor in Gradle and doesn't require a code change. In this file that means importing BuildConfig and swapping both setEndpoint arguments; the guard conditions stay as they are. The Gradle script still needs to define BASE_URL and PING_HOST as buildConfigField values, and the base URL should keep its trailing slash as the old literals did, because Retrofit joins relative paths onto it. A test should confirm that both submission paths resolve to the configured URL and that every build variant defines the fields, or compilation fails.